The task view-state classes (continuous feedback, MSF, PMS, custom workflow and others) still call string and date helpers through the old AppStringHelper class. They load label resources, check past dates, test for blank values and compare strings that way. Those helpers now live under StringUtils. Callers should use that name, so that the old class can be retired and the code refers to one consistent utility type.

Right now ContiniousFeedbackTaskViewState.parseTaskModel gets its three labels from AppStringHelper.getStringResource: the task type, triggered date and due date resources. It also decides overdue visibility with AppStringHelper.isPastDate, which reads the raw "Due Date" header and not the reformatted "dd MMM yyyy" string. Nothing about that behaviour is wrong. The problem is the type being referenced. These helpers are consolidated under com.fenvora.StringUtils, and every task view state has to move over in the same pass.

I'm keeping this to a plain rename. I swap the import and the call sites and change no arguments. getStringResource and isPastDate keep the same signatures under the new owner, so I don't add a local wrapper or a delegating shim in AppStringHelper. A shim would keep the old name alive, which defeats the point. The overdue check must still take the raw header and not the formatted due date, and I'm not touching that.

This file only needs the one import change. The sibling classes need more. MsfTaskViewState and PmsTaskViewState also swap ActivityRegistry for RequestIntentFactory, for msfHome. Their isBlank, equalsNonEmpty and isNullOrEmptyString calls move to StringUtils too, and so do the equalsNonEmpty calls in CustomWorkFlowTaskViewState. I should search the project for any remaining AppStringHelper references before dropping it. A test should check that parseTaskModel still sets the same labels, the same formatted dates, and overdue visibility for a past versus a future raw due date.